The playback request class no longer builds against its base classes. It overrides methods and reads fields by names the request base class does not declare. That covers the HTTP-method hook, the identifier, the URL suffix, retry and skip checks, request type, log tag, the params, context and tag fields, and the stopped flag. Several other files have the same kind of problem with library types. I want this class to compile against the real member names and signatures again. Start, Stop, Update, CheckPIN and Download requests must keep working as they do now, because playback and downloads depend on them.

Today PlaybackRequest extends ContentTask and overrides a set of hooks: getMethod, getIdentifier, getUrlSuffix, shouldRetry, shouldSkipStart, getRequestType, getLogTag, and getCacheKey returning Object. It also reads inherited state as requestParams, context, requestTag and markedStopped, and calls ApiRequest.paramsEqual. None of these line up with what the base request class actually declares. The @Override markers make the compiler reject the class outright. The fix is to use the base class's real vocabulary: getKey, getSuffix, isRepeatable, checkValidity, getAuthType, getDescription, a String getCacheKey, the fields params, appContext, tag and stopped, the nested type ApiRequest.RequestParams, and ApiRequest.sameParams.

I could add adapter methods in the base class under the old names. But these hooks are called by the queue and base class under their real names, so an adapter would only hide the mismatch, and the overrides here would never be reached. Renaming at the override site is the only option that actually plugs the behaviour in. The bodies stay the same: the same action checks, the same "action+tag" key, the same auth-based 2-or-1 type, and the same duplicate matching by session identity and action.

isStopOrUpdate, isStopUpdateOrDownload and isFinalState have no counterpart in the base class, so they lose @Override and stay as plain public methods. findDuplicates has to match the base signature, which uses raw Set and HashSet. The body can still build a typed HashSet and iterate with an ApiRequest iterator over the raw set. Once Request.Method is in scope, the bare Method in useDash becomes ambiguous. I'll write java.lang.reflect.Method out in full there so the reflection lookup of ro.build.version.ota stays unchanged.

Some spots need care rather than a mechanical rename. Where the old code wrote a local PlaybackParams params = (PlaybackParams) requestParams, the field is now also called params. A local of that name shadows the field, so it cannot be initialised from itself, and I still need to look at how each of those locals reads the field. The override that now sits in the getRetryLimit slot still returns a GET or POST constant, and that needs a look too. In the parseResponse error report, responseHeaders no longer resolves, and the message must not end up just printing the request headers twice. One more thing: the comment in markStopped still mentions shouldSkipStart, which no longer exists.

Beyond this class, other files change the same way. They import real library types such as CameraX, CallbackToFutureAdapter, SynchronizationGuard, Uploader, TransportContext, AccessTokenAppIdPair and ImageProxy in place of names that do not exist. TitleProvider reads title and subtitle instead of unrelated fields. Where a library member is not reachable, such as Uploader's event store or SurfaceRequest.Result.of, the call is left as a comment and not faked.

For tests, I want to pin these down. getKey returns "Start+null" for a Start with a null tag. getSuffix still gives "/start" or "/stop", and for CheckPIN it gives the query, dropping the pin part when the pin is empty. checkValidity returns false for a Stop with no session, an already-stopped session, or one stopped within the last second. findDuplicates returns only other PlaybackRequests that share both the session object and the action. getCacheKey is action plus "/" plus content. getAuthType follows the authentication state. markStopped always sets the flag, and only a Stop with a session stamps stoppedAt.